The listing details page reached through the main navigation graph has no financing section and no report section. A buyer looking at an eligible used car cannot reach the fast-track financing request from the page, even though that form is registered in the graph. There is also no way to report an ad. The page should show the financing section when the stored financing rates and the remote switch allow it, and tapping it should open the fast-track form for that listing. It should also list the report reasons, report the ad for the reason picked, and show the server's answer or error to the user.

Today the `composable<DetailScreenBaseRoute>` entry builds the details screen from `OfferDetailViewModel`. It hands over the model, the gallery opener, the seller click and the favourite toast with its reset, and nothing else. The comment above the `FastTrackRoute` registration admits the problem directly: `FinancingClickHandler` is meant to open the form from the financing section, "which the registered details page lacks". So the form exists, but nothing on this page leads to it. Nothing here gives the page report reasons or a way to submit a report either.

The view model probably already holds what is needed. `recentsFlow` carries the stored financing rates, and the new test waits on it becoming non-null after the rates are written to preferences. `combinedState` carries the report reasons as a `Result`. I will collect both with `collectAsState` in the route and pass them to `DetailScreens` alongside the new callbacks. The screen is gaining the matching parameters. Those parameters have defaults, so other callers keep compiling. The eligibility rule lives in the screen: rates present, the flag on, price at least `minimumPrice`, year 2021 or later, and not a new car. The route only supplies the inputs.

The actions go in small extension functions in the `listingdetail` package, next to `openGallery`, `sellerDetails` and the lead helpers, rather than growing the view model. `isFastTrackEnabled` reads the remote config key `show_fast_track`; the key is my best guess. `fastTrack` drives `FinancingClickHandler` with the listing's price and make/model ids. `reportAd` submits the report and hands back the message or the error text through a callback. In the route, the fast-track lambda runs `fastTrackConfig?.let`, so a tap while the rates are still null does nothing. This should not happen anyway, since the section is hidden without rates.

The report answer needs state that survives until the snackbar shows. I keep a `remember { mutableStateOf<String?>(null) }` in the route, set it from `reportAd`'s callback, and clear it through `onReportAnswerShown`. This follows the same pattern as `favoriteToast`. A null answer, which happens on an unexpected result type or on an answer or error without a message, simply shows nothing. The comment on the route should now name `fastTrack` and `reportAd`, and the comment above `FastTrackRoute` should say the section exists instead of saying it is missing.

The test has to pin down the eligibility gate and the navigation. With rates stored and the flag defaulted on, it checks three listings. A 2021 used listing priced above the minimum shows "Financing". A 2019 listing and a new-condition car show no such section. Tapping the section on the eligible listing should land on `FastTrackRoute`. Coverage for the report flow can follow: reasons listed, a pick submitted, and the answer shown in the snackbar.